Two names in the game activity mislead readers. The field holding the JsonStore instance is called remoteConfig, but it is used to write per-level completion results (move counts for levels at or above 745), not to read configuration. Inside checkWin, the local flag `has` records whether the player beat the stored target move count, yet the name says nothing about that. Rename both so the code says what it does, with no change in behaviour, so future maintainers don't misread the store as a config source.

The activity builds a JsonStore in setup with JsonStore.getInstance(this, "YOUR_PROJECT_TOKEN", false) and keeps it in a field named remoteConfig. The only use in the lines I'm touching is GameUtils.saveJsonSafely, which writes a JSONObject with "move_count" under the key "finish_level_" plus level + 1 when level is at least 745. That is a result sink, so "remoteConfig" is wrong and may lead someone to read from it expecting settings. I'll rename it to resultStore. I considered names like levelResultStore, but resultStore is short and matches the finish_level payload.

In checkWin, the boolean `has` is set to true only when targetMoves is not -1 and targetMoves > moveCount, meaning the player finished in fewer moves than the saved best. Together with !levelSaved, it gates the background-thread database save. Calling it newBest makes that condition readable at the `if (!levelSaved || newBest)` check. I keep the comparison and the -1 sentinel exactly as they are.

This is a pure rename, so nothing else in logic moves. The field is private, so any other references would probably be elsewhere in this class; I still need to search the file for every remoteConfig use, including any reads, and update them all so it compiles. The local flag is scoped to checkWin. No new test is needed beyond the build passing. An existing check that a faster completion still triggers a save would confirm behaviour is unchanged.